The taste-the-difference page, the last page of the quiz results, is not wired like the app's other screens. Its Hilt base still builds on the old fragment base and reads its analytics logger through component types that probably do not match the fragment component Hilt actually hands over. The screen should attach, get its analytics logger injected, and respond to the done and buy-machine actions.

Today TasteTheDifferenceFragmentBase extends BaseFragment and implements GeneratedComponentManager. Its final overrides wrap the context and run injection only once, guarded by the injected flag. Inside that guard it casts generatedComponent() to TasteTheDifferenceComponent, then casts that to AppComponent, and sets the fragment's analyticsLogger from component.analyticsLoggerProvider. The first cast expects a per-screen component, while the fragment component manager probably returns the shared fragment component. That mismatch means the cast or the field lookup likely fails when the fragment attaches.

I want the base to extend ScreenContentFragment, the base the screen's compose content and view model access now rely on. The content reads fragment.getViewModel() rather than a raw lazy delegate. The injection should cast to FragmentComponentImpl and take the logger from its singletonComponent.analyticsLoggerProvider. The field on TasteTheDifferenceFragment is analyticsManager, so the assignment needs a cast to analytics.AnalyticsLogger. I am leaving the final overrides and the one-time guard alone, so injection still happens once and in the same order.

Alongside this, the kind 7 event handling moves into the EventDispatcher that knows the screen-level events. NavigateBack then goes through findNavController().navigateUp(). A test should open the fragment over HomeActivity for a signed-in user. It should check that the done button starts home afresh and that the buy-machine card opens the machine's shop link.